GameScreen calls methods that its collaborators no longer provide under those names. It starts the title music with setLoops and start, and draws the rotated frame with ImageUtil.drawClipped. It should use the same music and frame-blit calls as the other screens so the project builds and the title screen plays and draws as before.

When app.state is null, GameScreen creates a MidiPlayer for "/title.mid" and then calls setLoops(-1), setVolume and start(). The MidiPlayer it now works against offers setLoopCount, setVolume and play. play() also clears the static paused flag, and RaceScreen checks that flag during boosting. So start() is not just a naming problem. Switching to play() keeps the pause state consistent when the title music begins. The landscape branch hands its buffer to ImageUtil.drawClipped. RaceScreen and StageSelectCanvas move to drawRotatedImage with the same argument shape, so GameScreen follows them rather than keeping its own blit helper.

The arguments stay the same: 150, 0, 360, the computed height, 0, 0, buffer, Graphics.TOP. I would still check that ImageUtil really defines drawRotatedImage with that signature. Since MidiPlayer swallows errors when the resource is missing, a test should confirm that the title screen loops the music with -1 and does not crash when no player is available.